The receiver locals in ButtonContent's cases are hard to read. Each case names its button-scope variable differently, using names like `$this$OutlinedButton`, `$this$TextButton` or `$this$Button`. All of them hold the same `s.O_2` value, and each name repeats the null-check string word for word. Readers have to parse dollar-laden names and work out that every case deals with the same kind of scope.

The goal is one plain, consistent local name across all cases, matching how neighbouring screen code names its scopes. Nothing observable may change. The null-check messages, the skip test and what each button draws must stay exactly as they are.

Today every branch of the switch in ButtonContent starts the same way, including the default branch that catches id 29 and any unmatched id. It casts p1 to `s.O_2` and the composer from p2 to `I.p_2`. It then calls `Intrinsics.checkNotNullParameter` on the receiver before the `& 81 == 16` skip test. The only per-case variation in that preamble is the receiver's local name, which mirrors the button kind: `$this$OutlinedButton`, `$this$TextButton` or `$this$Button`. That name is also the exact string literal handed to the null check.

The problem is one of reading, not behaviour. Java allows `$` in identifiers, but a name that looks like a string literal, sitting right next to that literal, is easy to misread. It also invites the assumption that the three button kinds get three different receiver types, when the cast is `s.O_2` in every case. The rest of the screen code already favours descriptive scope names. ScreenLambdas is moving to `buttonScope` for the same `s.O_2` receivers and `cardScope` for its card receiver. MixSectionContent already uses `itemScope`. Leaving ButtonContent on the old style keeps the files inconsistent.

I'll rename the local to `buttonScope` in every case and leave the second argument to `checkNotNullParameter` untouched. That string is data, not a variable name. It probably surfaces in the exception raised when p1 is null, and other tooling or tests may match on it, so `"$this$OutlinedButton"`, `"$this$TextButton"` and `"$this$Button"` all stay as written. I considered per-kind names such as `outlinedScope` or `textScope`. I rejected them because the type is identical in every case, and the button kind is already stated by the string next to it and by the comments. I also considered dropping the local and checking `p1` directly. That would lose the typed cast, make the branches look different from the ScreenLambdas ones, and read worse.

Scoping is the main edge case. Each case body sits in its own braces, so declaring `buttonScope` in all of them, including the default, does not clash. I still need to check each case body past the skip test for any later use of the old names. If a case refers to its receiver after the check, that reference must follow the rename, or the code will not compile. Probably none do, since the receiver seems to exist only to be null-checked, but I'll confirm case by case. The comments in case 0 about mask values and in the default branch about unmatched ids stay correct as they are.

Alongside this, ScreenLambdas gets the same treatment for its `TextButton`, `OutlinedButton` and `Card` locals, again keeping the `$this$…` strings. In MixSectionContent only a comment changes: it said the default body checks its receiver "under the name $this$item", which is still an accurate way to describe the check on a local called `itemScope`. That code itself still passes `"$this$item"` to the check.

A test should pin down that nothing observable moved. Calling invoke with a null p1 for an OutlinedButton id, a TextButton id, a Button id and an out-of-range id should still fail, with a message carrying the same `$this$…` name as before. A p3 of 18 with `D()` returning true should still only call `R()`. Values such as 17 or 0 should still draw the same content as before.